The observer that passes the selected vehicle's service status to the main screen does its work in a native library. Constructing it needs "galvotec" loaded, and what it does on each change cannot be read in the code. It should be plain Java that keeps the activity and hands each status update to it, so the behaviour is visible and testable.

Right now MainLiveDataObserverTwo loads "galvotec" in a static block and calls Loader.l. Its constructor runs two native methods in sequence, and the second consumes the array the first returns, presumably to set the mainActivity field. onChanged is native too. If the library is missing, class init fails. I can't tell from Java what the observer does. Its sibling observers and runnables in this package are becoming plain Java the same way, each forwarding to MainActivity. So I'm not keeping any native hand-off here either.

The constructor will just assign mainActivity. onChanged will cast the value to VehicleFragment.VehicleStatus and call mainActivity.onVehicleServiceStatus. Because the Observer is raw, a LiveData of the wrong type only fails at runtime with a ClassCastException. Unlike MainLiveDataObserver, which skips null, this one forwards whatever arrives, so how onVehicleServiceStatus treats a null still needs a look. A test should construct the observer without the library and check that onChanged passes the same VehicleStatus instance to the activity.